The rain animation test fails whenever raindrops overlap. Its upper bound on pixel alpha assumes at most one drop over the background, but drops can cross and stack their opacity. The bound should allow for overlapping drops while still catching a frame drawn at full strength.

In the animation test, weather 9 is applied to a view drawn at 0.6. The test then checks that no pixel's alpha exceeds a limit. Today the limit is 255 times (0.6 + 0.5·0.6·0.4): the background at 0.6 plus one drop, at most half opaque and scaled by 0.6, composited over it. That only holds if drops never overlap. When two or three drops land on the same pixel, their coverage compounds and the alpha goes over the limit, so the test fails on frames that are correct.

I will model the stack as source-over compositing in terms of transmittance. The background lets 0.4 through, and each drop, at 0.5·0.6 = 0.3 opacity, lets 0.7 through. Allowing up to three crossing drops gives 1 − 0.4·0.7³. That stays below 255, so a view drawn at full strength rather than 0.6 would probably still break the assertion. I keep the same allMatch check against the rounded value and update the comment so it explains the derivation.